The back-button handler and the other listeners that switch the toolbar between its drawer-open and drawer-closed looks set visibility with bare numbers, 8 and 0. A reader has to remember which number means hidden and which means shown, and that makes the toolbar swap logic easy to misread. The same kind of literal also appears in a contact-permission check. These calls should use the named Android constants so the code reads clearly. Behaviour must not change.

In ActionHandler's back handling, when the start drawer is closed or missing, the toolbar's frameView is set to 8 and its actionView to 0. Then the exit dialog is inflated. When the drawer is open, the values are reversed and the drawers are closed. In Android, 8 is View.GONE and 0 is View.VISIBLE, so I replace each literal with its constant. The values are identical, so behaviour stays exactly the same. This file already refers to View for findDrawerWithGravity, so it probably needs no new import.

The same pattern shows up in DialogDismissListener, MainMenuClickListener, VcfParseTask, VcfFileLoadTask and ContactsTask, so I make the same replacement there. Files that don't yet reference View get the import. In MainMenuClickListener the checkSelfPermission results compared against 0 become PackageManager.PERMISSION_GRANTED, which needs that import too. ContactsTask has a comment explaining that 8 is GONE and 0 is VISIBLE. Once the constants are in place that comment is probably redundant, and it needs a look. I'm deliberately not pulling the repeated frameView/actionView swap into a helper. That would be a structural change, and I want this pass to be purely about readability. Other literals nearby, such as the LinearLayoutManager orientation 1, are left for another pass. A test only needs to confirm that, after back is pressed with the drawer closed and with it open, the two toolbar views end up with the same visibilities as before.